The user-card row binding, which shows avatar, name, intro and a follow button, loads its avatar, its placeholder drawable and its follow-button click listener through helpers from unrelated packages: an image loader in `image` and a drawable utility in `app.analytics2`. The same pattern is spread across several other binding classes. I want these bindings to depend only on the shared binding adapters and standard AndroidX APIs, so the row renders and responds to taps as before without those scattered dependencies.

Right now `UserCardBinding.executeBindings` calls `ImageLoader.setClickListener` on `followButton` when bit 8 of the dirty flags is set, which is only on a full rebind. Under the `9L` mask it calls `ImageLoader.loadImage` for `avatarImage` with `reachableAvatar`, and it builds the placeholder through `DrawableUtils.getDrawable` on `R.drawable.default_avatar_placeholder`. Everything else in the method already goes through `BindingAdapters` (`setVisible`) or `TextViewBindingAdapter`. So these two imports are the odd ones out.

I'll route the click through `BindingAdapters.setOnClick` and the avatar load through `BindingAdapters.loadImage`, keeping the same arguments: `false`, placeholder, `0`, `0.0F`, `null`. For the placeholder I'll use `AppCompatResources.getDrawable` on the view's context. That is the standard way to resolve drawables, vector ones included. I could keep `DrawableUtils` for drawables only, but it lives in an analytics package and gives nothing the AppCompat call doesn't. Sibling bindings such as the profile header, post item, live-cast user and story user get the same substitution, so the codebase converges on one path. With both old imports gone from this file, I need to drop them too.

There are things I still need to check. `BindingAdapters.loadImage` must accept this exact parameter list and handle a null URL and a null placeholder the way the old loader did. `setOnClick` must wire the `ClickHandler` identically, including the once-per-full-rebind behaviour. A test should bind a `SimpleUser` and confirm three things: the placeholder shows while the avatar loads, clicking the follow button reaches the click handler once, and the button text and visibility still follow the flag masks.